The lambdas in the policy endpoint provider name the fetched policy `policyModel1`. The trailing digit says nothing and makes the status and availability checks harder to read. Related network and locator classes have the same kind of placeholder names, such as `b2` and `aBoolean`. The lambda parameter should get a plain, descriptive name so the kill-switch, missing-entry and flagpole logic reads clearly. Behaviour must stay exactly as it is.

In `getEndpointStatus` and `isEndpointAvailable`, `policyFetcher.fetch()` is followed by `switchMap`. Each lambda takes the emitted policy as `policyModel1`. The status path reports `STATE_CANNOT_INTERACT` when the kill switch is flipped or the endpoint is missing. Otherwise it reports `STATE_MARKED_DOWN` or `STATE_AVAILABLE`, depending on `isMarkedDown`. The availability path returns true only when all three checks pass. None of that logic is wrong. The problem is only the name: the "1" suggests there is a second model somewhere, and there isn't one.

I am renaming the parameter to `policyModel` in both lambdas and updating every use inside them. I am not pulling the shared checks into a helper, even though both methods repeat `isKillSwitchFlipped`/`isMissing`/`isMarkedDown`. That would change structure, and the goal here is a rename that is easy to review. Each lambda scopes its own parameter, so the new name does not clash with anything else in these lambdas. A quick compile is still worth doing. The same cleanup goes into the sibling classes: `b2` becomes `requestBuilder` in the two network body sources, and `aBoolean` becomes `locatorEndpointIsAvailable` in `LocatorFetcher`. No tests should need new assertions, because behaviour does not change. The existing cases should still pass: kill switch flipped, missing endpoint, marked down, and available, for both methods.